Several small Compose UI helpers use cryptic one-letter or abbreviated names for parameters and locals, such as p, s, sel, v and pVal. They are hard to read and review. Rename them to descriptive names without changing any behaviour or what appears on screen.

In SelectedProductContent the selected product is read once into a local named p. That local feeds the title, which falls back to "Pilih barang yang terjual" when it is null. It also feeds the subtitle, which is either the tap hint or stock plus sell price built from formatQty and formatRupiah. The logic is fine. The name p just says nothing, especially next to the sibling helpers that I'm also cleaning up: sel becomes isSelected, s becomes summary, and v and pVal get real names. Renaming the local to product is enough.

I'm keeping the local rather than reading selectedProduct.value in each spot. One read keeps a single snapshot for both texts, and it keeps the null check and the smart cast in one place. The rename is purely local, so no caller changes. Nothing new needs testing. At most, an existing UI test should still see the same strings for both the null and non-null product.